The resale price entry screen for transferring a hotel room has a crash and two off-by-one displays. When none of the hint cases apply, setting up the price hint crashes the screen. The commission line ("收取佣金(转让价的 N%)") sometimes shows one percent less than the configured rate. The maximum allowed resale price is sometimes one yuan below the correct truncated value, and the confirm check uses that same value. The screen should open without a hint when there is nothing to show, and both numbers should match the decimal rates exactly.

The hint is built into `ss` inside a set of conditional branches. After them the code always applies an `AbsoluteSizeSpan` of 13 and calls `input_price.setHint`. If no branch assigns `ss`, `ss.length()` throws a NullPointerException. I will wrap the span and hint setup in a null check. In that case the field keeps whatever hint it already has, which is better than crashing. I could add a fallback string instead, but I don't know what text would be right, so skipping the hint is the smallest correct change.

The commission percent is computed as `(int) (100 * commisionRate.doubleValue())`. `commisionRate` is a BigDecimal, since it supports `multiply`. Converting it to a double and scaling in binary floating point can land just below a whole number, and the `(int)` cast then drops a whole percent. I will do the multiply by 100 in BigDecimal and take `intValue()`. The value stays exact and truncation still behaves as the comment describes: 0.1 shows as "10%".

The max price has the same root cause in a different form. `new BigDecimal(double)` keeps the exact binary expansion of the double, so a rate like 0.7 becomes slightly less than 0.7. The product with the base price can then fall just under an integer, and the `(int)` cast loses one. `BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.9 is exactly 0.9. I keep the final `(int)` cast so the documented truncation still holds: 680 at 0.9 gives 612 and 333 at 0.9 gives 299. `maxPrice` also feeds the confirm check, which should benefit from the same fix.

Tests should pin down these points. The case where no hint applies must not crash. Commission rates such as 0.29 and 0.1 should show 29 and 10. Base and rate pairs whose exact product is an integer should produce that integer, alongside the two documented examples.